The block-tracking helper only accepts the original phase check as its owner. A second phase check, with its own class, has to record blocks the same way but cannot construct tracked blocks. The helper should be usable by both checks without duplicating it.

TrackedBlock stores x, y and z plus a `final PhaseCheck owner`, and both of its constructors take a PhaseCheck. A second check, PhaseCheck2, now exists beside the original. It extends Check and implements MoveListener, and it keeps its own maps of TrackedBlock keyed by UUID. It cannot pass itself as a PhaseCheck, so it cannot build these objects. I could copy the class for the new check, but that duplicates the coordinate logic. I could make PhaseCheck2 extend PhaseCheck, but that ties the two checks together. Instead I widen the owner type to org.bukkit.event.Listener, which both checks probably implement through Check or MoveListener.

The edge case is any caller that reads `owner` and relies on PhaseCheck-specific members. Such code now needs a cast or a type check, so those callers still need a look. A test should build a TrackedBlock from each check, using both the coordinate constructor and the Block constructor. It should confirm that the coordinates and the owner reference come back unchanged.